When the car/team list from the server fails to parse partway through, `Cache.initTeamCar` has already wiped both local tables. The user is left with partly filled or empty car and team data and gets no message about it. The `isLoading` flag also stays true after an exception or a null list, so other code keeps treating the cache as still loading. A failed refresh should leave the existing car and team data as it was. It should tell the user that loading teams and cars failed. The loading flag should always clear when the method finishes, whatever the outcome.

Right now `initTeamCar` calls `carDao.deleteAll()` and `teamDao.deleteAll()` and re-adds the root team from `teamDao.getRootTeam()`, all before it walks the server records into `carList` and `teamList`. An exception in that loop therefore leaves the database stripped. `isLoading.set(false)` sits only at the end of the success branch, so an exception, or a null list that skips the branch, leaves it stuck at true. Also, `Log.e("aaaa", e.getMessage())` is risky when the message is null, because `Log.e` probably rejects a null message. That would throw out of the catch block itself.

My fix is to move the delete-and-re-add-root step to after the parse loop. It stays before the team iterator that attaches orphaned teams and cars to `rootTeamCar`, because that iterator needs the root present. The in-memory lists are built independently of the tables, so parsing first costs nothing. Wrapping everything in a transaction would also work, but the DAOs would need transaction support, and this reorder covers the parse-failure case on its own. A failure during the later inserts can still leave the tables partly filled, so the protection covers parsing, not writing. `isLoading` moves into a `finally` block so it resets on every path. The catch uses `String.valueOf` on the message and calls `ApplicationUtil.showTip` with "加载车队，车辆失败". I still need to check whether `initTeamCar` runs off the main thread, since `showTip` probably touches the UI.

A test should feed a list whose later record throws during parsing. It should then assert that the previous car and team rows are still there, that the tip is shown, and that `isLoading` is false. A second test should cover a null list and check that `isLoading` ends false.